The alphabet index bar picks the wrong letter and scrolls oddly. Touching the lower half of a letter's slot selects the next letter: with a 540-pixel bar of 27 characters, a touch at y = 270 selects 'O' instead of 'N'. The bar's scroll position is also set from the raw selected index rather than from a pixel offset, and it is re-issued on every recomposition. Selection should match the slot under the finger, and scrolling should follow the selection smoothly.

The pointer handler in IndexBar maps the touch to a character by computing (it.y / height) × chars.size and calling roundToInt, then clamping the result to 0 through chars.size − 1. Rounding pushes every touch past a slot's midpoint into the next slot. That explains the 13.5 → 14 example, which gives 'O' when the finger is over 'N'. Flooring is the right mapping for slot boundaries, so I switch to toInt. The quotient is never negative after the coerceAtLeast clamp, and a negative y either truncates toward zero or is clamped into slot 0 anyway. The existing height != 0 guard stays, because dividing by zero before the first layout would produce Infinity or NaN. I also update both comments so they describe flooring and the 'N' result.

The scroll call is a bare scope.launch in the composable body, so it fires on every recomposition. It also passes selectIndex straight to scrollTo, which expects pixels. I move it into a LaunchedEffect keyed on selectIndex, height and chars.size, so it re-runs only when one of those changes. The target becomes selectIndex × height / chars.size, which is the slot's top edge. I coerce chars.size to at least 1 to avoid dividing by zero when the list is empty. Once this is done, I should probably check whether scope is still used anywhere else.

A test should pin down three things: a touch at y = 270 on a 540-high bar with 27 characters selects index 13; drags above or below the bar clamp to the first or last character; and changing the selection produces a scroll offset proportional to the index.